The big-image pager adapter does not build against the project's real libraries. Its panorama branch loads the first picture through classes and one-letter methods with unclear names. It overrides a page-building method name that the shared pager base class is probably no longer meant to provide. It also calls a cache helper by an unclear name. The adapter should use the standard image-loading library and its readable listener callbacks, match the base adapter's contract, and use the cache helper's proper call. Panorama pages should still show the loaded bitmap as a mono image.

Today `BigImageAdapter` loads the panorama image through a local of type `b.k.a.c.d_2`. It calls `m().a(url, listener)` with an anonymous `a_2` whose callbacks are three overloads of `a` and one `b`. Which of these is "complete" or "failed" can be told only from the parameter lists, since the two-argument `a` and `b` take the same parameters. The page factory is overridden as `createItemView`. `instantiateItem` calls `CacheUtils.onItemCreated(context)` when the context is a `ShiYeActivity`. None of these names is readable, and the sibling adapters (`ArticleItemPagerAdapter`, `DayFeedAdapter`, `ArticleListAdapter`) are moving to the same real APIs at the same time. So this file has to follow, or it stops compiling against the shared pieces.

I map the types to Universal Image Loader: `ImageLoader.getInstance().loadImage(url, ImageLoadingListener)`. From the parameter lists, the bitmap overload becomes `onLoadingComplete`. The two-argument `a` becomes `onLoadingStarted`, the overload with the reason object becomes `onLoadingFailed` taking `FailReason`, and `b` becomes `onLoadingCancelled`. The completion body stays as it is: it builds `VrPanoramaView.Options` with `TYPE_MONO` and hands the bitmap to the panorama. I keep the other three callbacks empty, as they are now, so behaviour does not change. I rename the override to `createPageView` so it matches the abstract method that `ImagePagerAdapter` probably declares. `ArticleItemPagerAdapter` is renamed the same way, which suggests that this is the base contract. The `@Override` annotation will tell me if the name is wrong. The cache call becomes `CacheUtils.clearCache(context)`. I still need to check that this method exists and does what the old call did, rather than assume it.

I am choosing a faithful mapping, not a rewrite, because the dispatch order is video, then advertisement URL, then picture list. The surrounding view logic should stay untouched. To verify, I compile the adapter and open an item that has a panorama picture, to confirm the bitmap is rendered mono. I also check that a failed URL leaves the page blank and does not crash. Another check is that paging inside `ShiYeActivity` still triggers the cache call, and that a null item still gives an empty `View`.